If the user leaves the splash screen before its countdown ends, for example by pressing Back, the countdown keeps running and later opens the main activity anyway. The app reappears unexpectedly. Leaving the splash should stop that pending launch.

createTimer builds a CountDownTimer as a local variable, starts it, and lets the reference go. Nothing can stop it after that. The timer's callbacks are probably what start MainActivity once the countdown runs out, so the launch still happens after SplashActivity is finished or destroyed. That is why backing out of the splash brings the app back a few seconds later.

I'll keep the timer in a field, countDownTimer, instead of a local, and cancel it in onDestroy before calling super. I choose onDestroy over onPause or onStop because the splash should keep counting while it is merely covered. Only teardown should stop it, and Back is the case that matters. Any other code that reads secondsRemaining or restarts the timer probably needs a look so that it assigns the same field. A test should press Back during the countdown, wait past the remaining seconds, and check that MainActivity never starts. A second test should let the countdown finish normally and check that MainActivity still launches.